The body of onChanged in BindResultCallback is indented far deeper than its enclosing function. It looks as if it still sits inside the larger branching callback it was taken from. This makes the class awkward to read and to review, and it clashes with the rest of the file. Please reformat it so the body sits at normal function-body depth. The bind-success behaviour, the saved user, the posted event and the tracked parameters must all stay exactly as they are.

BindResultCallback.onChanged does several things in order. It casts the result to BaseUserInfo and saves it through LoginStore.loginStore. It posts AppEvent.AccountBound. It maps bindAction to a bindType: 1 for "bindPhone", 2 for "bindEmail", 0 for anything else. Then it tracks "account_bind_success" with product, platform, nation, module and bindType. The nation value falls back to "en" when the language code is empty. The logic is fine. The problem is purely layout: every statement carries extra leading indentation, probably left over from when this was one branch of the mode-based ResultCallback.

I plan to re-indent the body one level inside onChanged and change nothing else. I'll keep the ordering comment saying the user info is saved before BindSuccess is posted, along with the other comments. I considered also tidying the if/else chain into a when, or replacing the language.length check. I decided against it because mixing semantic edits into a whitespace change makes review harder and risks altering the tracked values.

The comment on ResultCallback also needs rewording. Its parenthetical about mode 1 is wedged into the middle of the sentence about casts, so I'll move it to the end as a clarifying note that the bind-result mode lives in app.account.BindResultCallback. No test should change. Any existing test of the bind flow should still confirm that the save happens before the post, and that the bindType and nation parameters match for phone, email, other actions and an empty language.